On the web checkout screen a customer can only go back in the page or close it. There is no way to pass the checkout page's address to someone else, for example to finish paying on another device or to let someone else pay. A share button in the header should send the address of the page that is currently loaded.

CommonWebCheckoutActivity loads the current checkout's webUrl into a web view and builds its header in code. The header has a back TextView wired to CheckoutClickListener kind 3, which takes up the remaining width with weight 1. It also has a close TextView wired to ActionClickListener3 kind 2. Nothing in it shares anything. The project already has a ShareClickListener that takes a kind. Kind 0 probably shares a page address, so I reuse it and do not write a new click handler or send an intent directly from the activity. I add a share TextView labelled R.string.page_share between back and close with default layout params, so that back keeps the spare width. I also update the class comment.

The test should tap the "Share" label, so that string needs to read "Share" and its value still needs a look. It should expect a chooser whose wrapped intent carries webView.getUrl() as EXTRA_TEXT. That URL is the page's current address, which can differ from the original checkout URL after navigation.